The calendar's month grid misbehaves when you move between months that need a different number of week rows (4 to 6). The close button at the end of the grid doesn't keep a stable place, so its state and the grid's contents can be matched up wrongly when the row count changes. Day cells that are blank or have no holiday also sit in groups keyed 0. Moving to any month, whatever its shape, should show the right days and holidays and leave the close button working.

Right now the grid's week rows are emitted straight into the enclosing group, one row node per week, for as many weeks as lead plus length need. Then comes the close box. Nothing wraps the loop, so when a month has more or fewer weeks than the one before, everything after the loop sits at a different slot position. The runtime then sees the close button where a week row used to be, or the reverse, and probably rebuilds or mismatches it. Inside the loop there is a second problem. Each cell's replace group uses key 1 for a real day and 0 for an empty cell, and the holiday label group uses 1 or 0 in the same way. A key of 0 is risky because the runtime reads 0 at the end of a parent group, so an empty cell's group can be taken for the end of its parent.

My fix is to put the whole week loop into one replace group, closed right before the close button. Then the weeks are a single slot for their parent, however many rows they hold. I also give every group a distinct nonzero key. I would rather not key each row by its week index, since that still leaves the close button's position tied to the row count. One outer group fixes that position directly. The cell and holiday groups keep their two-way choice, with new keys, so a cell that turns from empty into a day still gets a fresh group. I want a comment there explaining why 0 is avoided, so nobody brings it back.

A test should open the calendar and step between months with different week counts, for example to a six-week month and back. It should check the month title each time, check that day numbers and holiday labels are correct, and check that the close button still closes the grid afterward.